The device status screen looks up its text with raw integer resource ids such as 2131492866 and 2131493190. Nobody can tell from the code which string is which, and any regeneration of the resource table could quietly point the activation header, the unavailable-device notice, the support line or the numbered activation steps at the wrong text. Replace these numbers with references to the app's named string resources so each string is readable and checked when the app is built. Each label, its position and its formatting on screen must stay exactly as it is now.

This composable draws the device status column. When the device is activated, it shows a header title and a subtitle, at sizes 18 and 13. When it is not activated and the device response is present but not active, it shows an unavailable notice, followed by a support notice that includes the WhatsApp contact if there is one. Below that it shows either three numbered PageLabel steps, the first of which has the device id formatted into it, or, when activated, the error message wrapped in that same support-notice format. Every string passes through k4.l_2.K, or through k4.l_2.L when format arguments are needed, and each is keyed by a bare integer literal.

Those literals are the real problem. They are generated resource ids frozen into source. They say nothing to a reader, and they break without any warning if the resource table is renumbered. The same pattern shows up across the other UI classes, including player details, dialogs, card labels, settings section headers and the playlist info card. So I'm fixing this one the same way as the rest: import the app's R class and refer to R.string entries by name.

I could wrap the ids in local named constants instead, but that keeps the hard-coded numbers and their fragility. Routing through R.string lets the build check the link, and I expect it to compile down to the same lookup. The calls to K and L stay the same. Only the first argument changes, so the composer groups, the U/p pairing, the spacers and the colors and sizes keep their exact order.

Mapping each literal to a name is the careful part. I am picking names by what each string does: activation_header_title and activation_header_subtitle for the activated header, activation_device_unavailable for the unavailable text, and activation_step_open_site, activation_step_enter_details and activation_step_add_playlist for the three steps. 2131493190 appears twice, once for the WhatsApp contact and once for the error message. Both become support_notice, because they are the same resource, and I must not split them apart. Before I trust any name, I need to confirm in the generated R, or in the strings XML, that it resolves to the same id as before. The step names in particular are my inference from context.

The format arguments stay as they are. The open-site step takes this.deviceId. Both support notices take a single string, either the WhatsApp value or errorMessage. The resources they point to must still expect exactly one argument. Otherwise L will either throw at runtime or show a raw placeholder. Translated versions of these strings need the same argument count.

Other files also need the R import, and I also need to confirm that com.ixvolix.app.R is the right package for the generated class. For testing, a compose UI test can render the activated state, the inactive state with a WhatsApp value, and the non-activated state, then check the visible text against the strings resolved from those R entries. That should catch any mismatch. It should also check that the device id appears inside the first step's text, and that the error message appears through the support-notice format.